Our async APIs, such as SyncClient.fetch, location updates, messenger sends and token requests, return a project-specific PendingTask wrapper and not Play services' Task. Callers cannot use the standard Task API or tooling directly. These methods should return the standard Task type so results compose with ordinary Play services code.

Today SyncClient.fetch returns PendingTask<SyncResult>, built by PendingResultUtils.toTaskWithResult. That helper hands back the task from TaskResult, and TaskResult wraps the TaskCompletionSource's task in a new PendingTask. So the wrapper adds a layer over Play services' Task, and every public signature leaks it. I want TaskResult to expose the source's Task directly. Then PendingResultUtils, MessengerClient, FusedLocationClient, RequestDeduplicator, TokenRequestSource and TaskResultRunnable can all traffic in com.google.android.gms.tasks.Task. I could keep PendingTask and add adapters, but that keeps two types for the same thing and makes callers convert back and forth.

In this file the only work is to import Task and change fetch's return type. The call into toTaskWithResult is unchanged. Any code that relied on PendingTask-only methods still needs a look, along with any other uses of PendingTask in the project. A test should check that fetch returns a Task that completes with a SyncResult on success. It should also check that a failing status surfaces as an ApiException through the shared mapper.